The activity tests for media and video playback each have to set a static duration on the IJK player class before they start an activity. That hook is global test state that is easy to forget or leak between tests. Playback tests should work without configuring the player by hand.

Right now completedAudioIsRecorded in MediaActivityTest, and the play helper in PlayActivityTest, both assign IjkMediaPlayer.standInDurationMs = 60000L before they build the ChapterFileBean list and launch the activity. This means the tests depend on a mutable static field on the player class. The value also persists across tests in the same process unless something resets it, and every new playback test has to repeat the same line. I want the player's duration in tests to come from one place that the tests do not touch. That is probably the test-side player setup, which I am changing alongside these tests.

With that in place, both assignments go away, and so does the now-unused IjkMediaPlayer import in each test. The rest of each test stays as it is: parsing FILES and starting the activity, plus the login in MediaActivityTest. I still need to check every other test that sets standInDurationMs, because they would no longer compile if the field disappears. A test should confirm that completed audio is still recorded and that the play flow still works, both without setting any duration on the player.